ReinforceGuide, like the other guide steps, still calls the old game-state and view accessors. Scene type is read through the view state, the city is focused through a city map and a city is fetched from a world map. The top popup is looked up with the old getTop, and a building is tapped by its type. These accessors have been reworked across the game. The guide needs to follow the current API so it keeps compiling and its tutorial steps still behave the same way.

Today, in step 2, ReinforceGuide checks the scene through getViewState().getCurrentScene(). It focuses the building with getCityMap().focusOn. When anchoring, it asks getWorldMap().getCityAt(27, 4). Step 4 reads the top popup with PopupView.getTop(), and the tap path calls building.onTap(building.data.type). The surrounding APIs have moved on. The scene is now an object whose type is read with getCurrentScene().getType(). The city layer centers with centerOn. The map layer finds an item by coordinates with findItemAt. The popup accessor is getTopPopup, and buildings are identified by data.itemId. ArmyGuide, BuildingFirstGuide, RecruitGuide and TrainingGuide get the same renames, so I want the same mapping here to keep them consistent.

This is a mechanical rename, not a rework of the guide logic. Every condition stays the same. The comparison against scene 0 is unchanged. In step 2, setMode(0) is still called first, and the transition still happens before the camera centers. The instanceof checks on BuildingLevelUpWindow stay as they are. One thing I can't assume: findItemAt(27, 4) must return something anchorToCell accepts, the way getCityAt did. I need to check its return type and null behaviour. I'll also update the coordinate comment to match what the arrow targets.

Passing data.itemId instead of data.type is the change most likely to alter behaviour. onTap has to interpret it the way it interpreted the type before. A test should walk the reinforce guide through steps 1–4. It should confirm the camera centers on the building, the arrow anchors at (27, 4), the tap opens the same window, and step 4 still finds BuildingLevelUpWindow on top.